On the word-reading settings screen, the interval options are 1s-ish steps (2, 3, 4, 5 seconds), which are too close together to feel different. We want wider choices (2, 4, 6, 8 seconds), and the radio button should mark the interval that is actually saved.

Right now the code that restores the selected radio button checks time_jg against 2000, 3000, 4000 and 5000. It sets iv, iv1, iv2, iv3 or iv4 to MenuRes.RADIO_SELECTED depending on which value matches. The first branch, which lights iv, sits above 2000 and its value isn't in this part. The new option set is 2000, 4000, 6000 and 8000 for iv1 to iv4. I remap the branches so each button keeps its position but stands for the new value. I don't add new buttons. Any stored value that no longer matches, such as an old 3000 or 5000, falls through and leaves no button selected.

The click handlers that write time_jg, and any labels showing the seconds, probably also need to use 4000, 6000 and 8000 so saving and restoring agree. A test should save each option, reopen the screen, and check that the matching radio button is the one selected.